The document story's cut and delete paths call a range method on the element tree that the tree no longer offers under that name. Story editing should keep compiling against the reworked tree API, and cut, join and paste-undo must still leave the story consistent.

In four places the story clears a span of tree elements by calling tree.removeRange: the table-related path that asserts the previous element has tableProperties, the cut that re-inserts lastMark at cutStart - 1, and two paths that gather ChunkSequence elements into an undo record before cutting up to xp or xp1. The tree API is probably being reworked alongside this, and these callers have to move to tree.insertRange with the same (start, end) bounds. The rest of each method stays as it is: the undo elements are still recorded before the call, and marks are still re-inserted after it.

The name suggests adding rather than clearing, so before relying on it I need to check that insertRange really drops the span between its arguments. The code that follows depends on that, for example the lower/upper equality assertion when there is no mark, and inserting lastMark at cutStart - 1. A test should cut a range and check that the tree no longer holds those elements, that marks land at the expected positions, and that undo restores the original content.